The keys a screen controller uses to tell its screen what to do (lock user input, show a dialog) are only reachable as a nested enum inside the generic base controller class. Code that is not a subclass, such as a runnable that unlocks the add-card screen's input and starts the card scan, has to reach into that class. The keys should be available on their own in the screens package, with the same two meanings as today.

Right now BaseScreenController declares a nested enum Key with LOCK_USER_INTERACTION (a Boolean, input is ignored while true) and SHOW_DIALOG (a DialogRequest whose button comes back through onDialogResult). setUserInteractionLocked stores the lock and reason and sends Key.LOCK_USER_INTERACTION, and showDialog sends Key.SHOW_DIALOG with a new DialogRequest. Outside callers have to name the generic abstract class just to get a key. The add-card case in the runnable dispatcher needs to send LOCK_USER_INTERACTION with FALSE before START_CARD_SCAN. I could leave the enum nested and import it. I'd rather move it to its own top-level ScreenControllerKey in screens, with the same constants and docs, so the keys stand apart from the controller's internals.

Inside the class, only the two send calls change to the new name. The class comment will point readers to the new enum. DialogRequest stays nested. The new enum's doc should name it as BaseScreenController.DialogRequest. Every other use of BaseScreenController.Key across the project still needs a look and a switch to the new name. Screens that compare incoming keys probably need this most. A test should pin down that setUserInteractionLocked and showDialog still send the expected key and value. A screen should react the same way whether a subclass or the dispatcher sends the unlock.